The PDF tool repository no longer fits the rest of the app. Its data source, dispatchers and interface types have moved: the image processor now lives under the core datasource package, dispatchers are provided as CoroutineDispatchers with a lowercase io, and screens such as merge inject the tools as StorageMarker. The operations also need the newer shapes. Merge takes Document entries, split takes integer page numbers and an optional password, previews page as PdfPreviewItem, and callers pass plain lists. Until the repository matches, the tool screens cannot be wired or built.

Right now ToolRepositoryImpl implements the old ToolRepository from com.app.repository and takes an ImageProcessor from com.app.datasource plus AppDispatchers. Every suspend operation wraps a direct call on the private toolPdfDataSource in withContext(appCoroutineDispatchers.IO): jpgToPdf, getPdfPages, getPdfPageByIndex, protectPdf, mergePdfByPaths, saveBitmapListToImages, splitPdf and removeProtectionPdf. getTotalPage also turns a null page count into 0. pagedPdfPages builds a Pager whose source receives the data source, and it emits Bitmap pages.

The surrounding code has moved past that. The ImageProcessor contract now sits in com.core.datasource, and its implementation takes a Continuation instead of the old frame type. Dispatchers come from com.app.concurrency.CoroutineDispatchers. MergeViewModel asks Hilt for a StorageMarker and calls it toolRepository. The new ToolRepository interface in com.app.tool documents this class as bound as StorageMarker, and its suspend methods return Resource values. Its signatures are also different: convertImageToPdf(title, processItems: List<String>), loadPdfBitmapByPdfBox, merge over ArrayList<Document>, saveBitmapToImage over List<Bitmap>, split with a nullable password and List<Int> ranges, and paging over PdfPreviewItem. The class therefore has to implement StorageMarker and override those exact names and types. StorageMarker probably carries the same methods; I'll check.

I won't call each data source method inline with new argument adaptation, which is what the current code would suggest. Instead each operation delegates to a matching top-level function in this package, named after the operation with a Lambda suffix. The repository stays a thin layer that only switches threads, and the per-operation logic, including building Resource results, lives in those functions. Those functions need the data source, so pdfDataSource becomes a public val rather than private. The class comment changes to say that the work moved onto io is those package functions. The Pager's source still receives pdfDataSource, just under its new name.

There are some edge cases. Two helpers still expect ArrayList, so convertImageToPdf and saveBitmapToImage copy the incoming list with ArrayList(...). That also keeps a caller's list from being mutated. The null-to-zero rule in getTotalPage is no longer in this class. I need to confirm that getTotalPageLambda keeps it, or that returning a Resource error instead is intended. splitPdfFile now passes a null password through, and the split helper must accept that. mergePdfByPaths keeps its Log.w call through apply, so the result is still returned unchanged, but the log now prints Document objects rather than path strings.

Other code has to move with this. The package functions for each operation need to exist. The paging source has to emit PdfPreviewItem with a zero-based pageNumber and accept CoroutineDispatchers. Hilt bindings must provide this class as StorageMarker. Any callers of the old com.app.repository.ToolRepository, convertImageToPDF or loadPdfBitMapByPdfBox need renaming.

Tests should use a test CoroutineDispatchers and check that each operation runs on its io dispatcher and forwards its arguments unchanged to the matching function. convertImageToPdf and saveBitmapToImage should receive an ArrayList with the same items. splitPdfFile should accept a null password. getTotalPage should be pinned down when the data source reports no page count. A paging test should confirm that pagedPdfPages builds its source with this instance's pdfDataSource.